When the study test category screen opens offline, a network bottom sheet with a retry button appears. Pressing retry always dismisses the sheet and fires the request, even if the device is still offline. Retry should only proceed and close the sheet once the connection is actually back.

Right now, in the offline branch after inIt(), StudyTestCategory inflates network_dialogbox into a BottomSheetDialog. The click listener on crdStartAgain calls getStudyTestCategory() and dismisses the dialog without checking anything. So a user who taps retry while still offline loses the sheet. The request then presumably fails, and they are left on an empty screen with no way to retry. The comment above the block even says the retry does not check the connection again, and that is the gap.

The smallest fix is to wrap both calls in the listener with Helper.isConnected(this). That way a tap while offline does nothing and the sheet stays up. I'll also update the comment. I'm not adding a connectivity callback or a toast, because the existing pattern is a manual retry. A test should confirm that tapping retry while offline keeps the dialog showing and makes no request. Once connected, one tap should load the categories and dismiss the sheet.